On the profile screen, the back arrow in the title bar does nothing when tapped. A user who edits their nickname cannot leave by that arrow, and the Me tab is never told that anything changed. The arrow should close the profile and hand its result back, so the Me tab shows the new nickname at once.

The Me tests share a weakness. They call click handlers directly, tick boxes in code and build screens with no launching intent, so they can pass while a real tap would fail. They should drive every screen the way a user does.

Today the test helper `tap` clears `Params.lastClickTime`, calls `performClick` and idles the main looper. Many steps skip even that. They call `performClick` on dialog buttons directly, set the interest `CheckBox` checked in code, tick the Me tab's `RadioButton` with `setChecked`, and build `PersonMessage` with no intent at all. As I understand it, `performClick` fires whatever listener is attached whether or not the view could really be touched. So these tests prove that handlers work, but not that a user can reach them.

One result of this is the back arrow. `setAllClick` in `PersonMessage` registers the sex, certification and grow rows but never `mRelativeLayoutBack`. A tap on `back_lin` therefore reaches no listener. No test caught it, because none ever left the profile that way.

The fix in the app is small: register `mRelativeLayoutBack` with the same `this` listener as the other rows. I still need to confirm that the `onClick` branch for it finishes with a result intent carrying `upload` set to true, because the Me tab relies on that to refresh. I prefer this to building a separate back handler. It keeps the screen's single dispatch point and matches how every other row is wired.

On the test side, I route `tap` through `Screens.click`, which is probably meant to send a real tap instead of calling the handler; I should check what it does before leaning on it. I also make every click in the Me tests go through `tap`, including dialog buttons, the popup menu item, the bank row and the inbox "清空" label. `meTab` taps `pbutton4` instead of checking it in code. The interest step taps the third tag and asserts that it ends up checked. The certification test reaches the profile through `headimage` on the Me tab. In the profile test I capture the intent from `tapStarts`. That way, when the profile finishes, `answer(main, profileIntent, profile)` can deliver its result, and I can wait for "老司机" to appear on the Me tab. Because `tap` already idles the looper, the extra `idleMainLooper` after the cancel button in the withdrawal flow can go.

There are a few edge cases. The screens drop a second tap that comes within 500 ms, so `tap` must keep resetting `lastClickTime`. The inbox rows have no listener of their own, since the list turns the tap into an item click. So I tap the first row and then call `list.performItemClick` with its view, position and id, instead of the shadow shortcut. For the avatar, the gallery path built the crop intent by hand. Instead I take the camera path: grant `CAMERA` and `WRITE_EXTERNAL_STORAGE`, tap `paizhao`, return an `ImgPath` to the camera request, and check that the app itself starts `CopyPhotoActivity`. The crop result is then fed back to the profile through `answer`.

The tests should pin down several things. Tapping the arrow finishes the profile with `upload` true, and the Me tab then shows the new nickname. The crop screen is started by the app, not by the test. The interest tag gets checked by a tap. The "more" screen's exit row reads "退出登录", not "退出". The nickname, birthday and interest assertions against the server stay as they are.